The conversation picker ignores the choose mode that callers send. A caller that passes "intent_key_pick_conv_choose_mode" set to 1, meaning "pick one conversation and hand it back to me", gets default behaviour instead. The picker should honour that mode, and its documentation should describe that meaning.

Right now MsgForwardActivity reads filterMode from an extra named "choose_mode" and defaults to -1. The field comment says mode 1 offers only groups. Callers that open the picker to choose a single conversation probably send the mode under "intent_key_pick_conv_choose_mode", so filterMode stays at -1 and their request is lost. I plan to read the mode from that key. I could read both keys, but that would keep the groups-only meaning alive, and I believe that meaning is wrong. Before I drop the old key, I'll search for any caller that still sends "choose_mode". I'll also rewrite the comment on filterMode to describe the new meaning. The places that use filterMode probably need a look too, so that mode 1 means one conversation returned to the caller and not a groups-only filter. The excluded-cids handling stays as it is.

The existing test set "choose_mode" to 1 and sent a message to a direct conversation so it could assert that only groups were offered. That premise no longer holds. I'll remove the mode extra and the direct-conversation setup, rename the test, and keep it focused on one thing: a conversation listed in "intent_key_excluded_cids" is never offered, while the kept group still is.